When the probe is given an empty candidate list, the error callback receives a null exception along with an empty failed-domains list. Listeners that log or inspect the exception cannot tell what went wrong. An empty list should report a meaningful, non-null error.

In runProbeFromDifferentThread, `exception` starts as null and is only assigned inside the loop over `candidates`. With no candidates the loop never runs. finalException stays null, and the listener's error path is handed null plus an empty failedDomains list. The existing comment even admits this. Any listener that calls getMessage on it, or that logs it, gets nothing useful or crashes.

The smallest fix is to start `exception` as an IllegalArgumentException whose message says there are no domains to probe. I could add an early-return guard for empty input, but that would repeat the handler/listener dispatch that sits below the loop. Seeding the variable keeps one exit path. When the loop runs, each failing candidate probably overwrites the exception, so real failures still report their own cause; that overwriting deserves a check. The comment needs updating too. Tests should pin down that an empty list yields a non-null IllegalArgumentException with that message and an empty failed list, and that an all-failing list reports the real error rather than the placeholder.